The static create methods on the onboarding module's provider factories store the new factory in a long, redundant local variable and then return it. This is noise in otherwise simple code. Each create should return the new factory directly, with no change in behavior.

Right now OnboardingModule_ProvideOnboardingPositionPresenterFactory.create builds a new factory from onboardingModule and the four providers and assigns it to a local named after the class. It then returns that local straight away. The variable is used for nothing else, so it only adds a line and a very long name. The same pattern appears in the model and search presenter factories, and probably in other factories of this module too.

I'll return the constructor call inline and pass the same arguments in the same order. The method still hands back a fresh instance on every call, so callers see no difference. I'm not changing the constructor, the class fields or the other static helpers. I'll apply the same edit to the sibling factories so they stay consistent. No new test is needed. Existing tests of the onboarding wiring should still pass, and it is worth checking that create still returns a non-null factory that uses the providers it was given.